The dependency module still imports the rejection-flow view model and the template view model from packages where they probably no longer live, plus a config store import that appears unused. The module should wire up the current classes so the app builds and injects the right view models.

Right now the module imports RejectionFlowViewModel from rejectionflow and TemplateViewModel from screens. The flow view model now appears to be app.rejection2.RejectionViewModel, next to RejectionState, which is already imported from app.rejection2. TemplateViewModel probably sits in app.ui.vm with the other screen view models. The config.ConfigStore import looks unused and I'll drop it, but I still need to confirm that nothing in the file uses it.

The module already imports rejection.RejectionViewModel, so importing the app.rejection2 class under its own name would clash. I could rename every use site or write the fully qualified name at each definition. Importing it with the alias RejectionFlowViewModel is cleaner: the existing definitions keep reading the same and both view models stay distinct. A test should check that the module compiles and that resolving both rejection view models and the template view model returns the intended classes.